The post-sale list screen is moving its list area from the old swipe-recycler include to the shared refresh-list include, which the layout now exposes as `contentLayout`. The binding class for that screen still expects the old include: it casts slot 2 to the swipe-recycler binding type and reads, invalidates and rebinds it through a `recycler` field. As it stands the binding no longer matches the layout, so it will not compile or will fail when the page inflates. The screen's binding should hold, forward lifecycle to and rebind the refresh-list include under the new name, with the title bar behaving as before.

Today `PostSaleListBinding` extends `TwoPartBinding` and hands the superclass two included bindings. It casts slot 2 to `ViewPageSwipeRecyclerBinding` and slot 1 to `HeaderBinding2`. After that it refers to the list include as `this.recycler` everywhere. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes the owner on in `setLifecycleOwner`, and runs it in `executeBindings`. In `onFieldChange`, local field 0 casts the object to the same swipe-recycler type before it calls `onRecyclerChanged`.

The layout's second include is now the refresh-list layout, with the id `contentLayout`. Its generated type is `RefreshListBinding`, so every cast to `ViewPageSwipeRecyclerBinding` is wrong, and the `recycler` field no longer names anything meaningful. The field itself lives in `TwoPartBinding`, because this class only reads `this.recycler` and never declares it. So the superclass constructor parameter and the field have to become `RefreshListBinding contentLayout`. I still need to look at `TwoPartBinding` and change it to match.

I will rename the usage to `contentLayout` throughout, not keep `recycler` as an alias. An alias would leave a field whose name points to a widget that is no longer there. It would also diverge from the id callers will use through the layout. The private helper `onRecyclerChanged` can keep its name, since nothing outside this class sees it. I will only change its parameter type so that it and the cast in `onFieldChange` agree. Renaming it would only add churn.

The slot layout does not change. The root `LinearLayout` stays at index 0, the title bar at 1 and the list include at 2. `IncludedLayouts(3)`, the observable count of 3 passed to the superclass, and the dirty flags all stay the same: 0x1 for the list include, 0x2 for the title bar, 0x4 for the view model and 0x8 for invalidateAll. Only the comment for flag 0 needs the new name. I also need to keep the order of the superclass arguments unchanged, list include first and header second, because swapping them would compile only if the types allowed it and would quietly wire the wrong include. The Javadoc and the static-block comment should say `contentLayout`, so the text matches the code.

Outside this file, the layout XML for this screen has to include the refresh-list layout with the `contentLayout` id. Any activity or fragment that reads `binding.recycler` to reach the list or refresh widget has to switch to `binding.contentLayout` and the views `RefreshListBinding` exposes. That probably means the page's adapter and refresh setup code. Other subclasses of `TwoPartBinding`, if there are any, will also break when the superclass field changes, so I need to search for them and update them the same way.

A test should inflate the post-sale list layout and confirm three things. First, the binding's `contentLayout` is a `RefreshListBinding`. Second, `titleBar` is still a `HeaderBinding2`. Third, `hasPendingBindings` returns true after `invalidateAll` and false after `executePendingBindings`. It should also set a lifecycle owner and check that it reaches both includes, and it should confirm that a change on the list include marks flag 0 dirty.